The sign-success page tests stop at the unhappy path. An urgent job that charges a commission is applied from the page's recommended row, and we only check that leaving the payment keeps the application unpaid. We never check that an actual payment marks the application paid and shows the "支付成功，去联系商家" dialog. There is also no check that a lone applicant sees the employer's contact instead of a queue message. Both are user-facing outcomes that can break without any test noticing. Coverage should include the paid case and the lone-applicant case.

Today urgentJobAsksForCommissionAndStaysUnpaid opens the success page for 13900000332 on job 1002. It makes the protocol presenter fetch the boss account for job 1006 with 200 and clicks jl_pay_submit in payPopup. It then waits only until the popup stops showing and asserts a payStatus of 20. That wait is weak. The popup closing says nothing about which way the payment went. Once I add a second, successful payment in the same test, I need the first click's outcome to be unmistakably the cancel. So I'll wait for the "您已取消支付" toast, which ShadowToast exposes, rather than for the popup to close. The popup has to stay usable for the second submit anyway.

For the paid path I'll drive the backend through the "alipay.pay" system property set to "paid". The other tests use the same approach: SignDetailTest's pending-fee test sets it, and the same test here leaves it unset for the cancel. I'll clear it in a finally block so it can't leak into later tests. After the second submit I'll wait until the popup is gone and ShadowDialog's latest dialog is showing. Then I'll assert payStatus 30, and that the dialog's tv_contact reads "支付成功，去联系商家". The test gets renamed to urgentJobAsksForCommissionThenPaysIt and its doc comment updated, because it now covers both outcomes.

For the lone applicant (D1) I'll mark every other apply on job 1005 with status 120 before opening the page for 13900000333. The intent is that those applications count as ended. Whether the page really filters on that status value still needs a look. Then I'll assert that contentView doesn't contain "排队" and that contactLayout is VISIBLE. One edge case: the mutation has to happen before successPage builds the activity, since the page probably reads the queue once when it loads.

The new imports are assertFalse, View, TextView, ShadowDialog and ShadowToast. These tests pin down three things: the cancel keeps status 20, the paid flow moves it to 30 and shows the contact dialog, and a lone applicant gets contact details with no queue text.